In CriteoNetworkBridge, disconnect is gated by the network setting for "com.criteo", just like every other call. If the network is turned off after a connection is opened, calling disconnect does nothing. The connection is never released, and the stream entry tracked for it stays in the shared map. Disconnect only frees resources, so it should always run, whatever the network setting. The class documentation should say that disconnect is the one call that is not gated.

Right now httpUrlConnectionDisconnect wraps everything after the log call in a check on NetworkBridge.isNetworkEnabled(NETWORK_API). When that check returns false, two things are skipped. The entry is not removed from NetworkBridge.b, so its a() is never called, and httpUrlConnection.disconnect() is never called either. The existing comment admits this: "When disabled nothing runs, disconnect included." That gate makes sense for calls that send or receive data, but disconnect only releases. A connection opened while the network was enabled and closed after it was turned off leaks its socket, and its tracked header entry stays in the map indefinitely.

The fix is to remove the condition and keep the body as it is. The map removal and the a() call stay inside the try that swallows any Throwable, and httpUrlConnection.disconnect() runs after the try every time. I'm not adding a separate disabled-path branch, because releasing a connection has no network side effect worth blocking. One edge case is a connection that was never read through urlConnectionGetInputStream: the map remove returns null, and disconnect still runs. The class Javadoc needs a sentence saying disconnect is not gated. A test should turn the network off after opening and reading a connection, call the disconnect bridge, and check that the map entry is gone, that a() was invoked, and that the connection's disconnect was called. A second test should check that a Throwable from the map removal or from a() still lets disconnect run.